The navigation and theme-host code types its shared UI state holders as `X_2`, an opaque name that reveals nothing about the object. Readers cannot tell what `stateHolder`, `navState` or `viewState` are without tracing them through the code. These holders should be typed as Compose's `MutableState` throughout this package and its callers, so the code reads plainly and matches the framework it uses.

`ComposableContent` keeps the value it receives as `stateHolder` in a field typed `X_2`, then copies it into a local `state` inside its content body. The value reaches it from `NavGraphContent`, and `ThemeHostLambda` also handles state of the same type. `LibraryContent` already treats the object as a mutable state: it calls `getValue()` on it, and a comment there says the toggle writes null back. So `X_2` is a mutable state holder with an unclear name, and renaming its use to `androidx.compose.runtime.MutableState` is a type-level clarification that should not change behaviour.

I can't change this file alone. `NavGraphContent` builds `ComposableContent` and passes its own `stateHolder` in, so its field and constructor must change at the same time, or the code won't compile. I have to apply the same change to `LibraryContent`, `ThemeHostLambda`, `SourcesPanelContent`, `SourcesLayoutContent` and `SourcesScreenLambda`, including the casts and the doc comment that mentions `X_2`. I also need to check the remaining callers. A test needs only to confirm that everything compiles and that navigation and library state still update as they did.